Two problems on the transaction screen. After choosing NEFT or SWIPE as the payment mode, the related input field and its button can stay disabled, so the user cannot complete the entry. Also, when the screen was opened from the other income/expense screen, going back never returns there, because that origin is forgotten before it is checked.

In the mode-selection handler, each mode string sets admin.glbObj.trans_mode, then jTextField2 is cleared and disabled and jDateChooser1 is reset. Nothing re-enables jTextField7 or jButton6 there. So I enable jTextField7 when the mode is NEFT or SWIPE, and enable jButton6 for every mode, since the if has no braces and covers only the first line. A test should select each mode in turn and check the enabled state of both controls afterwards, so the mode and control pairing is pinned down.

The back handler has an ordering bug. It clears admin.glbObj.other_income to false and only afterwards reaches the else-if that tests other_income. That test is therefore always false, and the route back to New_Insnt_Other_Income_Expense_Optimized_finance never runs. Moving the reset down would touch the CashBook branch and the fall-through. Instead I save the flag in a local was_other_income before the reset and branch on that. The reset then still happens on every path. The CashBook check still comes first. A test should open the screen with other_income set and prev_cur set to FINANCE, press back, and confirm that the other-income screen opens and the flag ends up false.